In the teleporter code, the local variable for the per-player save file under mod_EvnoLio_SaveData is called data1. That name says nothing about what it holds. The same method writes and reads that file for trips in both directions, so the unclear name makes the logic harder to follow. It should be renamed to say it is the player's save file, with behaviour left exactly as it is.

Today the method creates the mod_EvnoLio_SaveData folder, then builds a File for data1_ plus the username plus .txt and stores it in data1. A PrintWriter on that File writes a line that setTransFromTxt later parses by skipping to "good" and reading three ints. setTransFromTxt is called on the same file in both branches: the trip into a dream and the trip out of one. The name data1 copies the file-name prefix, so a reader can't tell whether it means a path, a buffer or some value. I'm renaming it to saveFile, because that describes what the object is. This matches the wider effort to replace opaque names like newX, x1, i/j/k and parN with descriptive ones.

Only the local identifier changes. The path string, including the "data1_" prefix, stays exactly the same, so existing saves still load. The declaration, the PrintWriter constructor and both setTransFromTxt calls all need the new name. There is no behaviour to test beyond the code still compiling and a round trip still restoring the saved position.